The networking layer is used inconsistently across presenters and helpers. Some call sites build a fresh engine instance, some use a shared instance, and others use various wrapper or factory entry points to issue a request. Callback method names also differ from place to place, for example delete-specific success and error handlers in the file comment presenter. Callers should all issue requests the same way and implement one common set of callback names, so the code is easier to read and maintain.

In the file comment presenter, requests go through three different paths. Loading comments uses NetEngine.newInstance().load(...).execute(), while the file info comes from NetEngine.getInstance().load(...).execute(). Creating a comment goes through NetEngine.wrap(...).toObservable(), and deleting one uses getInstance().load(...).enqueue(). The delete callback implements onDeleteSuccess and onDeleteError. Other presenters use yet more spellings: forAction(), forQuery(), obtain(), asyncEngine() and rxRequest(), with callbacks named onResponse, onFinished or onFailed.

The codebase is moving to one static entry point, NetEngine.request(api). It returns an object that supports execute(), enqueue(callback) and toObservable(). The callbacks implement onSuccess and onFailure. I will replace every call site in this presenter with that entry point. The first comment load and the file-info load become NetEngine.request(...).execute(), both inside the background process. Comment creation keeps its Rx chain on the main thread, now started from request(...).toObservable(). The delete callback is renamed to onSuccess and onFailure with its body unchanged: it still checks response.success before calling view.onCommentDeleted, and still calls showError on failure.

I am not adding a thin alias that keeps the old method names, because that would keep the inconsistency alive. Every other presenter and helper has to switch in the same sweep, otherwise their callbacks will no longer override NetCallBack. A test should confirm three things: deleting a comment still updates the view only when response.success is true, a failed delete still routes to showError, and the synchronous loads still hand both results to view.showComments.